Several Robolectric test classes, including the IronSource rewarded-video test, each carry their own copy of the setup that points the SDK at a mock server, inits PASS and idles the main looper until init finishes. A failed init is not noticed and only waits out the timeout. The tests should share one way to start PASS against a mock server that also reports whether init succeeded.

Right now the IronSource test's setup starts the MockWebServer, sets ApiRequest.baseUrlOverride to the server's URL, calls PASS.initInternal with an InitListener whose onComplete sets a flag and whose onFail does nothing, then waits on that flag. PassSessionTest, ScreenTestBase, VGSDKAnalyticsRoutingTest and MSDKVngToolsTest repeat the same block, and all also copy the same 750-step, 20 ms idle loop. Because onFail is empty, a failed init just waits up to the full 15 s and the test goes on as if ready.

I'll add one shared helper, startPassAgainst(server), that records onFail as well, stops idling as soon as either callback fires, and returns true only when init completed. A shared idleMainUntil goes with it, so the local waitUntil functions can delegate to it. Here I replace the whole block with one call and drop the now-unused RuntimeEnvironment and InitListener imports. The helper does not call server.start() itself; I'm relying on server.url() starting the server when needed, and that still needs a check. ScreenTestBase asserts on the result. The IronSource test ignores it, since its own assertions cover the later behaviour.